The static resendTickets helper in TripsDetailFragment names its flow parameter with a leading underscore (_flow). This breaks the project's Java naming style and stands out because the helper is shared with other fragments. The parameter should get a conventional name. Behaviour must stay exactly the same: the progress spinner still starts and stops as it does now, and errors are still reported the same way.

Right now resendTickets takes a BaseFlow called _flow. It calls showProgress(true) on it, passes it to BusinessModel.getInstance together with baseContext, and calls showProgress(false) on it in both the onSuccess and onError callbacks of the anonymous ModelServiceResponse. The underscore prefix seems to be a leftover style and gives no meaning. I'll rename the parameter to plain flow. That matches the other parameters (baseContext, fragment, ticketIdentifier) and reads cleanly inside the callbacks.

This is a rename within one method, so I need to update every use of _flow inside it, including the ones captured by the anonymous class. The parameter isn't marked final, so Java only allows those captures because it is effectively final, and the rename doesn't change that. Callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. Compiling the project and running any existing tests around resending tickets should be enough to confirm the spinner still stops on both the success and error paths.